The generated input adapters for the graphql3 types, such as the SEO cross-sell restaurants place, still compile against an unqualified local adapter toolkit. That toolkit's packages are `helpers`, `adapters` and `json`, and it supplies `AdapterHelpers`, the `Adapters` factory and `writePresent`. The rest of the GraphQL layer uses the Apollo Kotlin 3 runtime, so these adapters are the odd ones out and depend on code we want to drop. Port them to the Apollo runtime API. Serialised output must not change: optional fields are still omitted when absent, a present null is still written as JSON null, and reading an input type still fails with "Input type used in output position".

Right now `SeoCrossSellRestaurantsPlace_InputAdapter` implements an `ObjectAdapter` from the local `adapters` package. Its `fromJson` throws whatever `AdapterHelpers.unsupportedRead` builds from the reader, the scalar adapters and the message. In `toJson`, each optional field is written only when it is `Present`. It first calls `writer.name`, then builds a composite with `Adapters.optional(Adapters.nullable(...))` and calls `writePresent`. For `coordinates` there is also an `Adapters.notNull` around the coordinates adapter.

The Apollo 3 runtime covers all of this. I'll alias `com.apollographql.apollo3.api.Adapter` as `ObjectAdapter` so the class declaration stays put, and import `Optional.Present` and the Apollo `JsonReader`/`JsonWriter`. `fromJson` will simply throw an `IllegalStateException` with the same message; the arguments that went to `unsupportedRead` are no longer needed. Composition moves to the extension functions `nullable()` and `present()`, and the call becomes plain `toJson`. The `Present` check and the `writer.name` call stay as they are, so absent fields are still omitted. The `nullable()` layer keeps a present null written as JSON null. The `notNull` wrapper has no counterpart, so the coordinates adapter gets `nullable().present()` applied directly.

The sibling adapters need the same treatment. `list()` goes before `nullable()` for `tagIds`. `TextAdapter` becomes `StringAdapter.present()` without a nullable wrapper, since the comments say those fields take no null wrapper. The `AdapterUtils.writeName` helper is then called with `toJson`, so its return type probably needs a look. Tests should check that an absent `cityId` or `coordinates` produces no key and that a present null produces JSON null. They should also check that `fromJson` throws `IllegalStateException` with the unchanged message.